The handler that reacts to each login result is hard to read and maintain. Its base class, its function interface, the coroutine marker, the result-failure check, the enum-entries type and the string equality helper all go by short names whose meaning is unclear. The event type it consumes also sits outside the login package, apart from the subtypes it is matched against. I want the handler written against the standard Kotlin coroutine and runtime names, and against the login result type in its proper package. Navigation, dispatch and toast behaviour must stay exactly as it is.

Today `AuthResultHandler` is a two-argument suspend lambda. `create` builds a fresh instance and stores the incoming object in `event` before anything reads it. `invoke` casts its first argument to the auth event type, calls `create`, runs `invokeSuspend` directly and returns `Unit` whatever the body yields. The body first runs the result-failure check on its argument and casts `event`. It then branches on the subtype. For `IsFirstLaunchFlagReceived` with `isFirstLaunch` true, it dispatches `GetUsername` and does not navigate. Otherwise it scans `ChannelType.entries` for a name equal to `origin`: a match sends "MAIN" to the parent, and anything else goes to main. `ShowToast` produces a toast with duration 0. An unlisted subtype throws `NoWhenBranchMatchedException`.

None of that logic is wrong. The problem is legibility. `h_2`, `ph.c_2`, `hh.a`, `d2.e_2.M0`, `jh.a` and `r0_2.v` say nothing about what they are. From how they are used, they are almost certainly `SuspendLambda`, `Function2`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `EnumEntries` and `Intrinsics.areEqual`. The event type is imported from `auth` while every subtype it is tested against lives in `auth.login`. The base type belongs with its subtypes, under the login result name the rest of the login flow uses.

I want a straight rename to the real runtime types, with no wrapper or alias layer. An alias would keep the unclear names alive in one more place and leave the next reader resolving them again. The sibling handlers, `AuthStateHandler`, `ChannelEventCoroutine` and `PromoInputEffect`, are moving to the same standard names, so all of them should converge on one vocabulary. The class's interface becomes `Function2<Object, Object, Object>`, which matches how `invoke(Object, Object)` is already declared.

Behaviour has to stay identical, so I need care at a few spots. The equality in the channel scan must stay null-tolerant, because `origin` is a plain `String` field and could be null. `Intrinsics.areEqual` treats null on either side without throwing, and I expect `r0_2.v` does the same. The `instanceof Collection` / `isEmpty` guard around the iterator stays as it is, so an empty entries list still reads as not found. The unused `suspended` local stays, and the failure check still runs before the cast, so a failed result still throws before any branch. The comments that name the event type should be updated to name the login result type, so the docs agree with the code.

Beyond this file, the event type's declaration and its subtypes need checking. `IsFirstLaunchFlagReceived`, `UsernameReceived` and `ShowToast` must extend the login result type in `auth.login`. Whatever collects the flow and builds this handler has to pass that type. `ChannelType.entries` must expose the standard `EnumEntries` type. Any other place that still imports the old names from `auth` needs a look, or it will stop compiling.

A test should pin down each branch.
- A first-launch flag of true dispatches `GetUsername` and calls neither navigation callback.
- A false flag with an `origin` equal to some `ChannelType` name calls `goBackToParent` with "MAIN".
- A false flag with a non-matching or null `origin` calls `goToMain`.
- `ShowToast` shows its message with the short duration.
- An unexpected subtype throws `NoWhenBranchMatchedException`.
- `invoke` returns `Unit`.
- Two `create` calls yield independent instances, each holding its own event.